The application-context singleton is reached in several ways across the codebase: AppContext.get(), AppContext.Companion.get(), AppContext.Companion.requireInstance() and AppContext.SelfHolder.getInstance(). All of these should go through one accessor, AppContext.getInstance(), so that lookups behave the same everywhere and the spread of aliases can be retired.

In the community search coroutine, searchFor calls AppContext.get() in three places. Two build the "results" header, once for a non-empty result list and once for the empty case. The third builds the "no icon pack found" placeholder. Nearby code does the same job through other entry points. Two of the Java view models use AppContext.Companion.get(), ColorSelectorLayout uses requireInstance(), and EditorViewModel, GradientFillEditor and CommunitySearchFragment use SelfHolder.getInstance(). Each one probably resolves to the same instance, but with four names it is unclear which guarantees hold where, and none can be removed while callers depend on it.

I'm moving every caller, Kotlin and Java alike, to AppContext.getInstance(), leaving the strings, ids and isActive checks as they are. The old accessors can be dropped only after a project-wide search finds no remaining use, and the Kotlin declaration of getInstance must be reachable from Java without Companion, which still needs a look. A test should confirm the search results still start with the header and fall back to the placeholder when the list is empty.